When a player dies, the stored death height does not always match where the Missing is spawned. In spaceplanets and thunderingcloudsbiome the Missing appears at y 200, but deathy keeps the actual death height instead. Later logic that relies on deathy then points to the wrong place. Deathy should record 200 for deaths in those two biomes, the same way it already does for chasmsbiome, so stored data and spawn height agree.

Right now, after storing deathz, the procedure sets deathy by checking the biome at the death position. It stores 300 for oceanbiome and oceanicebiome and 200 for chasmsbiome. Any other biome falls through to the real death y. The comment above that block even points out the mismatch: the Missing is spawned at y 200 in spaceplanets and thunderingcloudsbiome, but deathy does not reflect it. Anything that reads deathy later probably expects it to match the spawn height, so those two biomes give wrong coordinates.

The smallest fix is to add spaceplanets and thunderingcloudsbiome as extra OR conditions on the existing chasmsbiome branch, since all three share the value 200. I don't want a separate branch that repeats the capability update. I also don't want to restructure the chain, because its order matters. The ocean check runs first, and the new biomes are distinct from the ocean ones, so nothing overlaps. Each condition looks up the biome at BlockPos.m_274561_(x, y, z), just like the existing checks. The comment needs rewording so it no longer describes the old gap. I'll keep the oceanbiome example.

A test should check that dying at y 45 in spaceplanets or in thunderingcloudsbiome stores deathy 200. It should also check that chasmsbiome still stores 200, the ocean biomes still store 300, and an unrelated biome still stores the real death y. I should check whether the spawn code hard-codes 200 for these biomes in some other place, so the two stay in sync.